The WebFilter init code is hard to read. It builds simple log messages with verbose StringBuffer append chains, and it casts the filter chain array to Invoker[] twice. The same noise shows up across the codebase. The goal is idiomatic Java that reads clearly and behaves the same, with identical log text and the same set of installed filters. Cleaner code makes future maintenance and review easier.

In init, each filter bean found by id is initialised and wrapped in an Invoker. An "Installed" message is logged for each one by building a StringBuffer, appending the literal and the id, then calling toString. The list is then turned into m_chains through a doubled (Invoker[]) (Invoker[]) cast. Under isDebugEnabled, three more messages for bindSession, storeRemoteIp and the waitingRoom flag are built the same way. The doubled cast is redundant. The manual buffers add nothing over plain string concatenation, which the compiler turns into a builder anyway. They just make the lines long.

I'll replace each chain with a + concatenation that produces exactly the same text, and drop the extra cast. Concatenating a boolean prints "true"/"false", the same as append. I'll keep String.valueOf around m_waitRoomRedirectFlag, so a null attribute still prints "null" and the message is unchanged. The debug guard stays, so there is no new cost when debug is off. Nothing else moves: the exception handling, the encoding parameter and the session flags keep their behaviour. The same cleanup is going into some of the other classes that use this pattern. A test should check that the logged strings and the m_chains contents are unchanged after init.